The guided tour for the game mode screen cannot point at its games list, sessions list, empty-sessions message or "all reports" button. The tour looks up those views by ID, the programmatically built views have none, so every tip is dropped. The tips should find and highlight their views.

GameModeFragment builds its whole layout in code. The games container, the sessions RecyclerView, the empty-sessions TextView and the "all reports" button are created in code and added to contentView without ever getting an ID. The tour probably finds its targets by ID. If that holds, findTargetViews returns nothing for these steps, and each tip is skipped. The test comment about Home's tips being dropped suggests this. The fix is to give each of these views the ID the tour step expects. The button helper returns a View, so I keep the "all reports" button in a local variable, set its ID, then add it. The other buttons stay as they are.

The tour config holds the step IDs, and I use those same integer values with setId. They probably match generated R.id entries. Referring to them by R.id would read better, so that still needs a look. A test should open each tab's tour, step through every tip, and check that each step's target views are non-empty. It should also check that Home's first tip card now shows instead of being dropped.